When applying the edited attribute values to the external organization list generator fails, the user sees an error dialog, but the generator still runs with its old values. It should not run at all in that case. Separately, an exception swallowed silently elsewhere in the view should at least be logged.

In the run action, `attribPanel.applyChanges(generator)` sits in a try block. Its catch logs the stack trace and shows the "Ошибка установки атрибутов" dialog, then falls through to the next try block, which probably runs the generator. The comment even documents this: the generator runs with the values it already held. So the user is told the attributes could not be set, and then gets output built from stale settings, which is misleading. The simplest fix is to return from the action right after the dialog and update the comment to say the generator is not run. Moving the generation into the first try block would also work, but it would mix the two kinds of error and their different messages.

Earlier in the class there is an empty `catch (Exception e)` that hides failures. I'll add `Msg.logStackTrace(e)` there without changing the control flow. A test should check that a failing `applyChanges` shows the dialog and never starts generation.